This activity still names the old support-library AlertDialog by its full package path in its dialogs. These are the permanent permission-denial prompt and the About dialog. Those references tie the screen to a dialog class the project is probably moving away from, which can break the build or mix dialog styles. Both dialogs should use the same AlertDialog class the rest of the project uses, and behave exactly as they do today.

Right now the permission callback builds its "权限获取失败…" prompt with android.support.v7.app.AlertDialog.Builder. showAbout declares its builder and the created dialog with that same fully qualified type. Because the package is spelled out, these spots bypass whatever AlertDialog the file imports. They keep a hard dependency on the v7 support class. If the project has moved to AndroidX, or just wants one dialog class throughout, these four references are the ones that stay behind.

I'll switch all four to the simple name AlertDialog so the file's import decides the type. I still need to check that the import points to the intended class, most likely the AndroidX appcompat one. I also need to check that nothing else in the file uses the support package. I won't write out the new fully qualified name instead, because that repeats the import and hides future mismatches. The Builder API used here (setMessage, setPositiveButton with a lambda or null, create, show) should match between the two classes. The type returned by builder.create() has to agree with the declared type.

A check should confirm the project compiles. It should also confirm that the permanent-denial prompt still shows "去授权" and opens the app settings. Finally, showAbout should still show "确定" and still skip show() when isFinishing() is true.